The exchange screen still builds its views and fills them from the order after an order has been refused and the activity is already closing. Fields may then be missing and it can crash. It should only populate for accepted orders. It also should keep the order's game key alongside the merchant number for later calls.

Right now onCreateView inflates the exchange layout and always calls initViews. When the order check fails, the activity has already been finished. The parsed order map may then lack the values initViews reads, so the screen tries to populate from data that isn't there, just as it is going away. I'll wrap initViews in a check of the existing verified flag and still return the inflated view. That keeps the Fragment contract intact and avoids a null return or an early exception. I'm not adding a second check against the map inside initViews: the refusal has already been decided once, and that decision is what matters.

In the order-parsing branch I'll store game_key as the account in LoginSession, next to the merchant number taken from game_id. Downstream calls probably want both values. ApiClient now lives in the net package, so the import has to follow. A test should cover two cases. A refused order must produce a view without initViews running. An accepted order must populate normally and leave both merchant number and account set.